On large screens in landscape, the splash screen lays out the large ad banner wrongly. The ad area is sized as if the banner were as wide as it is tall, so the banner does not fit beside the two small ads or reach the container's edge. Some portrait dimensions also come out wrong. The ad layout should size correctly on every screen.

In the landscape case, adLayoutWidth is computed as smallAdWidth + largeAdHeight + adMargin. The small ads are stacked in one column and the large banner sits beside them, so the total width should use largeAdWidth. Using the height gives a container of the wrong width, and the large view ends up squeezed or misplaced. The height formula for landscape, two small heights plus the margin, is already right, so only the width term needs to change. There is a second, related problem in the portrait sizing block. topBar1Height is passed through dp() before mScale is assigned from this.ww/480. Since dp() probably scales by mScale, that conversion uses a stale or default value. I'll assign mScale right after ww, hh and isSmallScreen are set, ahead of the first dp() call. The later conversions such as logoBottomMargin then also see the current scale.

The existing test checks landscape type 3 only by child count. I'll move that check into its own test that runs on a large landscape configuration. After the looper has idled, the test should assert that the third child's width equals largeAdWidth and that its right edge equals the adContainer's width. Together those pin down both the banner's size and its position beside the small ads.